In the local reader, the volume keys misbehave in right-to-left reading mode. Volume up leaves the reader on the same page, and volume down jumps two pages forward instead of one page back. Both keys should move exactly one page, as they already do left-to-right.

In left-to-right mode the key handler passes the pager's current item plus or minus one, then adds one, so setCurrentPage gets a 1-based page number. In right-to-left mode the pager is mirrored, so the current 0-based page is count − currentItem − 1. Volume up adds only one to that, which is the current 1-based page, so nothing moves. Volume down computes count − currentItem + 1 + 1, which lands two pages ahead. The fix is to write each right-to-left case the same way as the left-to-right one: take the mirrored index, step one page, then add one. That gives count − currentItem − 1 + 2 for up and count − currentItem − 2 + 1 for down.

The online BrowserActivity has the same arithmetic, so I'm fixing both handlers together. I'd rather keep the change small than rework how pages are mapped. What happens at the first and last page depends on how setCurrentPage handles out-of-range values, which still needs a look. A test should open a chapter right-to-left and check that each volume press moves the shown page text by exactly one in the right direction, and do the same for left-to-right.